Each fragment's onCreate casts the result of ViewModelProvider.get(...) to the view model class it has just passed in. The cast is redundant and adds noise to code repeated across many fragments. It should go, with behaviour unchanged, so the setup reads cleanly and IDEs stop flagging it.

In onCreate, ParamsWebFragment builds a ViewModelProvider scoped to the fragment, using the AndroidViewModelFactory for the application. It then calls get(AuthViewModel2.class) and casts the result to AuthViewModel2 before storing it in the local and in this.viewModel. Because get is generic in the class argument, it already returns AuthViewModel2, so the cast does nothing. It only repeats the type and leaves room for a mismatch if someone edits one class name and not the other.

I am dropping the cast and keeping the provider, owner and factory as they are. I am not switching to a different delegate or factory style. That would be a wider change with its own lifecycle effects. The same kind of cast appears in the other fragments, including LicenseConfirmFragment, IdVerificationFragment, ShomeishoFragment and PasswordInputFragment, so I am cleaning them all together. Nothing changes at runtime. The only check needed is that the project still compiles with the casts gone.